The quiz and score data-access methods carry misspelled, inconsistently cased names: `getAllUnfineshedQuiz`, `getAllfineshedQuiz` and `gethighestFivecore`. They are awkward to find and easy to mistype. They should be spelled correctly in normal camel case, and their behaviour must not change.

In `QuizDao_Impl`, `getAllUnfineshedQuiz` and `getAllfineshedQuiz` override the `QuizDao` interface methods. Each runs a blocking read that filters on `isFinished = 0` or `isFinished = 1`. `QuizRepoImpl` calls them from `getCurrentQuiz` and `getLastFinishedQuiz`. `gethighestFivecore` on `ScoreRepository` has the same kind of typo, and the implementation delegates to `scoreDao.getHighestScores(5)`. The only problem is the names. The queries, the ordering and the limit are fine and should stay exactly as they are.

I'll rename in place rather than keep the old names as deprecated aliases. These look like internal interfaces, so aliases would only add clutter. The `QuizDao` declaration, `QuizDao_Impl`, the `QuizRepoImpl` call sites, `ScoreRepository`, `ScoreRepoImpl` and `RepositoryTest` all need to change together, or the build breaks. No new test is needed. The existing `RepositoryTest` cases should still pass under the new names: the top five come back ordered as 9, 8, 7, 5, 3, and an empty database gives an empty list. `getAllquestion` has similar casing and probably deserves a look later, but it stays out of scope here.